The security-info screen for the token app still calls older analytics, phone-formatting, phone-input and accessibility helpers that the rest of the app is moving away from. It also reads the customer's phone from the user session, which has no static way to return the phone. The screen should use the same shared helpers as the other screens. Its page view and registration-success event should be reported under the usual page name, and the stored phone should show formatted. Screen-reader users should still get the toolbar title and focus.

Today the fragment reports its page with `AnalyticsPage.DDA_SUCCESS_REGISTER.pageName()` in both branches of its setup method, then passes the result to `trackPageName`. Later it sends a bundle through `EventTracker.Companion.getInstance().trackEvent` under the same page name. `bindContactInfo` formats `UserSession.getPhone()` with `PhoneFormatter.Companion.format`. `setupPhoneWatcher` attaches a `ContactTextWatcher` to `secondaryLabel`. The toolbar-description method checks `AccessibilityUtils.isEnabled` and moves focus with `ViewFocusUtils.focus`. All of these are the older helpers. The session is also a gap: the fragment calls `UserSession.getPhone()` as a static method, but `UserSession` only exposes an instance `getSessionUser()`. So I am giving the session static `getPhone()` and `getAddress()` accessors backed by static fields.

I am swapping each call for its current counterpart instead of wrapping the old ones, because the replacements already exist as shared singletons. Page names come from `TrackingPage.DDA_SUCCESS_REGISTER.getPageName()`. The bundle goes through `tutorial.Analytics.Companion.getInstance().trackPageName`, which also takes the activity. Formatting uses `app.PhoneFormatter.INSTANCE.format`, and the watcher becomes `app.PhoneMaskWatcher`. Accessibility goes through `AccessibilityChecker.INSTANCE.isEnabled` and `AccessibilityHelper.INSTANCE.focusDelayed`. I could keep the old helpers and redirect them internally, but that leaves two names for one behaviour, and the other screens already use the new ones.

There are a few points I still need to check. The event call moves from `trackEvent` to a `trackPageName` that takes `getActivity()`. If the fragment is detached when that code runs, the activity is null, so I need to confirm what the new analytics method does with a null activity. I also need to confirm that reporting the bundle as a page call keeps the same event the reports expect. `PhoneMaskWatcher` is built with `null`. I am not sure what that argument controls, probably an optional callback or mask, so I should check its constructor before relying on the default. `focusDelayed` may move focus later than the old `focus` did. That is probably fine, since the toolbar title is set just before it, but the order is worth watching with a screen reader on. The null check around `UserSession.getPhone()` stays, so a missing phone still skips formatting.

Beyond this file, other code has to set the new static phone and address in `UserSession` when a customer logs in, or the contact block will stay empty. The new tracking, formatter, watcher and accessibility classes must also be reachable from this package under the names used here. I should search for other callers of the old helpers so nothing is left half-moved.

A test should pin down four things. Both setup branches report `TrackingPage.DDA_SUCCESS_REGISTER`'s page name. A stored session phone appears formatted in `phoneView`, and the content description is built from that text. `secondaryLabel` carries the phone mask watcher. When accessibility is reported as enabled, the toolbar title is set and focus is requested on the decor view. A further case should cover a null session phone, where the view is left untouched.